Several composables in this file crash when ordinary Kotlin code calls them. PrimaryButton, chipItem, render and sectionContent build their recompose callback by casting onClick, action, modifier, icon or content to particular concrete types. A plain Kotlin lambda or an ordinary Modifier is not of those types, so the call fails with a ClassCastException as soon as the function finishes. These composables should work when called with any valid lambda or Modifier. Arguments of the expected types should keep the current restart behaviour.

Each of these composables ends by calling endRestart with a freshly built restart object: H4_2, SectionContent, ScreenContentLambda or ui.SectionContentRecompose. endRestart then hands it to updateScope on whatever endRestartGroup returns. The arguments are cast to the types those restart classes store: L7.a_2 for click callbacks, k0.q_2 for modifiers, x0.f_2 for icons and L7.e_2 for content slots. The names are unclear, but the casts are strict. The object is also built before endRestart runs, so the casts happen on every call, even when endRestartGroup returns null and no scope exists.

That is the bug. A caller passing an arbitrary Function0 or Modifier gets a ClassCastException at the end of the composable, after the UI is already emitted. I can't drop the casts, because the restart classes' constructors need those types. What I can do is construct the restart block only when each argument already has the right type. Null counts as fitting, since every cast is to a nullable type. When the arguments don't fit, the group gets no restart block.

I'll change endRestart to an inline function that takes a boolean saying whether the arguments fit, plus a lambda that builds the restart block. It ends the group first, and only calls the lambda if the scope is non-null and the arguments fit. This also skips the allocation when there is no scope. A try/catch around the cast would also stop the crash, but it hides real errors and still allocates every time. An explicit is-check states the rule plainly. Because endRestart is inline, the builder lambda costs nothing extra, and the casts inside it are guarded by the checks before it.

Each call site needs its own condition matching the casts it makes. PrimaryButton checks onClick, modifier and icon. chipItem passes onClick through without a cast, so it checks only modifier and icon. render checks action and modifier. sectionContent checks modifier and content; items and the colours are not cast. endRestart is private, so every caller is in this file. I still need to look over the rest of the file for other callers that must move to the new signature. The trade-off when arguments don't fit: the scope has no restart block, so the group probably can't recompose on its own. Any update then has to come from the parent recomposing. That is far better than a crash, and the existing typed path stays as it was.

Tests should call each of the four composables from Kotlin with a plain lambda and a plain Modifier, and check that no exception is thrown and the expected nodes still appear. They should also cover null arguments, which should still get a restart block. With arguments of the expected types, the scope should still get its restart block, and recomposing through it should redraw the same content. One more case: when endRestartGroup returns null, the builder should not be called at all.